The SR template helpers read the wrong kinds of content items. String values are taken only from patient name items, so ordinary TEXT items in a report are never read. Numeric values, units and coded values come through generic accessors, which do not clearly give a measurement's units or a coded item's coded value. Template descriptions also have no way to say that a row includes another template, as DICOM SR templates do. A findings container should be able to hold included linear measurements, and their value, units, graphic type and referenced image should read back correctly.

Today getStrings collects its values through a converter typed on PatientNameContentItem and returns getValue of each. So a template row of TEXT value type gives back nothing useful. Patient names are a narrow case, and the general SR string carrier is the text item. The numeric, units and code sequence converters all use generic accessors. Doubles come from getValue on NumericContentItem. Units come from getCodeSequence on the same item, even though the comment insists that units are not the concept name. Coded values come from getCodeSequence on CodedContentItem. I can't tell from here whether getCodeSequence on a numeric item gives the units or the concept name. That ambiguity is the problem, so I'd rather use accessors whose names say what they return.

The content item model in this package now offers CodeContentItem and TextContentItem. They have typed accessors: getTextValue, getNumericValue, getMeasurementUnits and getCode. I'll switch the imports and the converters to those. getStrings then reads text items through getTextValue. getDoubles feeds getNumericValue into Double.valueOf. The units converter returns getMeasurementUnits, and getCodeSequences returns getCode. The PatientNameContentItem import goes away. The javadoc on getStrings changes to say only text items are read. The unchecked casts to N stay as they are, and so do the comments that explain them. They are still sound because N can only be the declared bound.

I'm not making the converters accept several item types, such as both patient name and text. CollectionUtilities.collect is driven by the converter's item type, probably filtering on it. If a report has a patient name in a string row, it won't be returned any more. That narrows behaviour, and I accept it for the sake of one clear meaning. Any caller that relied on getStrings returning patient names still needs a look. So does any other code that still refers to CodedContentItem or the old getValue and getCodeSequence accessors.

The second need is structural. Template descriptions built with item(...) have no marker for a row that pulls in another template. I'll add a small nested enum in SrTemplateUtils with a single INCLUDE constant. The template(...) row factory can take it where an item row takes a value type, and the row then points at a sub-template such as LinearMeasurementTemplate.LinearMeasurement. I prefer an enum to a boolean or a sentinel ValueType because it keeps DICOM value types clean and reads like the standard's INCLUDE row. The parser side must honour it, so getSubTemplateInstances on that row returns one instance per matching group. That part probably lives in the parser and the template() factory, not in this class's converters.

There are edge cases to watch. A text item that sits in a container but matches no template row must be skipped, not break the parse or shift rows. An included row with multiplicity ONE_TO_N must yield as many instances as there are measurements. Units must be the measurement units and never the concept name. A root container with a different concept, such as a mammography CAD report, should be rejected with SrTemplateParserException.

A test should build a findings container with two linear measurements and an unrelated text item between them. It should parse it against a template whose only child row is an included linear measurement. Then it should assert two sub-instances, the value 12.5 and CM units on the first, and POLYLINE with the expected ReferencedImageIdentifier on the second. A second test should check that a document with a different root concept is refused.